On a question card in the inbox, the number keys 1 to 9 pick an option through their own small key-up handler. This handler does not share the question block's answering logic, so keyboard answers can differ from tapping. The digit keys should answer through that same path: a key down selects the option, and a lone single choice is submitted at once.

The shared answering code is QuestionOptionKeyHandler, with toggleOptionSelection and submitAnswers behind it. It expects one text-field state per question item, under the unclear name xv5. It builds each one as `xv5(null, 3)`, reads the current text via `c().Z`, and clears it through `op2.q`. Nothing here provides those yet, so QuickAnswerState cannot pass its per-item text states in. I'll add xv5 as a thin holder around a real foundation TextFieldState. A null initial text becomes the empty string, and the mask argument is accepted but ignored. `c()` wraps the current CharSequence in a small Text carrier. op2.q forwards to the foundation `clearText` extension, which needs its import. A thin holder is less work than rewriting the handler around TextFieldState directly, and the handler's code can stay as it is.

Other pieces have to land with this: the trim and toList helpers, ge5 as a snapshot set for selections, the ov2 digit keys, and QuickAnswerState building its selections and text states from the question's items. Tests should pin down three things. `xv5(null, 3).c().Z` must be empty. Text set on the state must read back through `c()`, and `op2.q` must clear it again. A digit key on a single-choice card must reach onPick with the matching option index.